Robolectric tests that go through Volley interfere with each other. When a test ends while an answer is still waiting to be delivered on the main looper, later requests to the same URL can stay held for the rest of the run, so unrelated tests hang or fail depending on the order they run in. Every test should start with Volley in a clean state.

The per-test reset hook in TestServer already clears the SPreferenceUtils shared preferences so that each test starts logged out. It does nothing for VolleySingleton, which keeps one request queue for the whole sandbox. Volley holds back a request while another request with the same URL is in flight, until that earlier answer is delivered on the main looper. If a test ends with that delivery still queued, it never happens. The URL stays blocked, and every later test that asks for it waits forever.

I'll reset the singleton in the same hook. The static field mInstance is probably private and has no public setter, so I reach it by reflection. If an instance exists, I stop its request queue and then null the field, so the next getInstance call builds a fresh queue. A missing field should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException instead of swallowing it. I still need to check that VolleySingleton rebuilds lazily when mInstance is null and that the field name is exactly that. A test should pin down that a same-URL request made after a test that ended mid-delivery still completes.